The class that wraps SQL access in `com.zalvetro.itruthdare.common` is named `LoadingDialog`. It opens no dialog, but every DAO, task and fragment treats it as the database object. That misleads readers. It should be renamed `SqlMapper` everywhere, with no change in behaviour.

Today, fragments and tasks such as `QuestionListFragment` build a `LoadingDialog` with the activity and a message string, then pass it to `DatabaseHelper.init`. `BaseDao` stores it as `database`, returns it from `DB()`, and `QuestionRepo` runs `executeForBeanList` on it. Every caller uses it as a SQL executor. The name suggests UI, which is probably why locals end up called `dialog` or `loding` and comments talk about "the dialog is closed". I'll rename the type to `SqlMapper` rather than add a wrapper or alias, so there is a single name.

In this fragment, I swap the import and rename the local to `database` before it goes to `init`. The `DatabaseManager.I().useDB` ordering and the comment about registering first stay as they are. Every other user has to change in the same step or the build breaks: `BaseDao`, `QuestionRepo`, the tasks, the panes, `GameDataLoader`, and the tests `StartTest` and `NavigationAndSharingTest`. Comments and javadoc that mention a dialog should change too. The existing tests cover it once they compile against the new name.